A user whose login name contains an apostrophe, such as O'Brien, cannot use several screens. In the document archive, the document list for the selected folder, the restricted-folder check and the recycle-bin view all fail. The layout lists in the same program and in other screens, appointment lists, and the mail and WhatsApp history also fail, because the queries they build end up malformed. These screens should behave the same for every user whatever characters the name contains, and should show exactly the same rows as they do today for names without an apostrophe.

Today every place that filters by the logged-in user builds its SQL by concatenation. It wraps Globs.UTENTE.getString("utenti_name") in single quotes and pastes the raw value in. In arc0100 this happens in four places. The first is the arcdirsauth join condition on arcdirsauth_utente. The second is the restricted-folder clause comparing arcdirs_utcreaz. The third is the recycle-bin filter on arcdocs_utcestino, used when idfolder is -1000. The fourth is the coordi layout WHERE. An apostrophe in the name closes the literal early, so the statement no longer parses and the list or query fails.

The smallest fix that matches how this code already works is to double each single quote in the name before inserting it, using replace("'", "''"). That is the standard escape inside a SQL string literal. Moving to bound parameters would be cleaner, but these strings feed ListParams.WHERE, join fragments and the where string. The where string gets @AND markers rewritten later, so the clauses have to stay plain text. Changing that plumbing is much larger than this problem needs. For names without an apostrophe, replace returns the same text, so the queries and their results do not change.

The same pattern exists elsewhere, so I apply the same change wherever utenti_name is embedded. That covers the coordi layout lists in lis1600, Popup_InsCapFor, Doc_Toolbar and mac2050, the appointment visibility filters in ListaAppunt and ges0200, and the arcmail and whatsapparc filters in ges0200. It also covers the barcodescan SELECT and DELETE in ges0200. Those two are sent as a query parameter over HTTP, so I should check that the receiving side runs the text as-is and does not unescape it. I keep the literal quoting around each value as it is. Whether utenti_gruppo, which is concatenated the same way next to the name, needs the same handling still needs a look. I will also search the remaining files for other places that concatenate utenti_name.

A test should log in as a user named with an apostrophe and check several things. The archive list should load for a normal folder, for a restricted folder created by that user, and for the recycle bin. The layout picker should list that user's saved layouts. Appointment, mail and WhatsApp lists should return that user's own rows. The same checks with an ordinary name should return exactly the rows they return today.